The info-window long-click listener defaults build their Google and Huawei adapters from classes whose names are dollar-sign forms like ExtensionMap$OnInfoWindowLongClickListener$1 and $2. These names are unclear. Only a numeric suffix says which one serves Google and which serves Huawei, and they read like nested classes that normal source should not refer to by name. The sibling defaults for camera-move and info-window-click listeners are moving away from this form. I want the long-click defaults to match them, using plainly named, platform-specific adapters that build cleanly and can be read without guessing.

Today both static defaults do the same thing. `$default$getGInstanceOnInfoWindowLongClickListener` returns the listener's own Google instance when the listener is an `XGettable`. Otherwise it wraps it in a new `ExtensionMap$OnInfoWindowLongClickListener$1`. The Huawei variant does the same with `getHInstance()` and `$2`. The logic is fine. The trouble is the adapter names. `$1` and `$2` carry no meaning, so nothing says that `$1` is the Google side apart from where it is used. Names shaped like nested, numbered classes are also awkward to define and import as ordinary source types. The camera-move and info-window-click defaults change the same way, so this file should follow.

I'll point the two imports and the two constructor calls at `ExtensionMapOnInfoWindowLongClickListenerGoogle` and `ExtensionMapOnInfoWindowLongClickListenerHuawei` in `org.norvevik.g.maps`. That keeps the same top-level, platform-suffixed pattern the sibling files now use. I could inline anonymous adapters inside each method instead, but that would break the parallel with the other defaults files and scatter the forwarding code. Named classes can also be tested on their own.

The edge cases stay as they are. The `XGettable` branch is untouched. A non-`XGettable` listener still gets a fresh adapter on every call, so two calls return distinct objects, as the doc comments say. Null handling probably sits in the map's setter, as it does for `setOnCameraIdleListener`, but I should confirm the long-click setter does the same.

The two adapter classes have to exist. Each implements the platform's long-click interface and probably forwards the callback with the platform marker wrapped in a `Marker` over an `XBox`. The old `$1`/`$2` definitions need a look so nothing still refers to them.

A test should pin down four things: a plain listener yields the Google or Huawei adapter type, invoking that adapter reaches the original listener, an `XGettable` listener returns its own instance, and repeated calls give distinct adapters.